The workaround in our base activity that clears the input method manager's stale reference to a served view uses names that mislead readers. A field handle called `mHField` actually points at `mServedView`, not the `mH` handler its name suggests. A loop variable called `context1` says nothing about its role. Anyone maintaining this reflection-heavy leak fix has to reread the comments to work out what each name means. The names should say what the values are and how they are used, and the behaviour should not change at all.

Right now the setup code resolves two `Field` handles on `InputMethodManager`, `mServedViewField` and `mHField`, and both are looked up with `getDeclaredField("mServedView")`. The comment next to them already admits that both resolve to the same `mServedView`, so the object used as the lock is the served view itself. Later, inside `ReferenceCleaner`, the code reads `mHField.get(inputMethodManager)` into a local called `lock`, returns early if it is null, and synchronizes on it. So the only job of the second field is to supply the monitor object. The name `mHField` suggests the `mH` handler field, which is not what is fetched here. That mismatch is the whole problem: a reader trusts the name, assumes the lock is the handler, and reasons wrongly about the synchronization.

I am renaming that handle to `lockField` everywhere it appears. That means the local in the static setup method, the argument passed to the `ReferenceCleaner` constructor inside `onActivityCreated`, the constructor parameter, the private final field, and the read before the `synchronized` block. I considered the alternative the name hints at, which is to actually look up `mH` so the name becomes true. But that would change which object is locked and could change behaviour on real devices, and this task is explicitly behaviour-neutral. Collapsing the two fields into one would also be tidier. But it changes the constructor's shape and the existing split between "what we read" and "what we lock on", so I am keeping both and only fixing the name. `mServedViewField` already describes what it holds and stays as is.

In `extractActivity`, the parameter `context` is copied into a mutable local `context1` that walks the `ContextWrapper` chain. The walk stops at an `Application`, returns an `Activity` when it finds one, steps to `getBaseContext()`, and returns null if a wrapper is its own base. I am renaming the local to `current`, which says it is the cursor in that walk. Every reference has to move together: the loop condition, both `instanceof` checks, both casts, the self-base comparison, and the reassignment. The parameter stays `final` and keeps its name.

There are no edge cases in logic, because no condition, comparison or call changes. The risks are all mechanical. One is missing an occurrence, which the compiler will catch since the old names vanish. The other is accidentally renaming the wrong symbol, for example touching `mServedViewField` or the string literal passed to `getDeclaredField`. The literal must stay `"mServedView"` in both lookups. Because `ReferenceCleaner` is package-visible and static, I should probably check whether anything else in the package constructs it positionally. A parameter rename does not affect callers either way.

For tests, the existing behaviour is what needs pinning. A test should verify that `extractActivity` returns the activity through one or more wrappers, returns null for an `Application`, and returns null for a wrapper whose base is itself. If reflection on `InputMethodManager` is available in the test environment, a test could also check that the cleaner synchronizes on the served view object and leaves it cleared afterwards.